Several attribute classes (grid and mesh dimension, field, and cache attributes) override equals but keep the identity hashCode. Equal instances therefore act as distinct keys in hash sets and maps, so deduplication fails. Equal objects should produce equal hash codes.

GridDimensionAttributes, MeshDimensionAttributes, FieldAttributes and CacheAttributes each define equals by value but inherit Object.hashCode. The comment in MeshDimensionAttributes even says hashCode is not overridden. That breaks the equals/hashCode contract: a copied StructuredMeshAttributes hands back dimension objects that compare equal yet usually hash differently. I plan to give each class a hashCode built only from fields its equals compares. GridDimensionAttributes combines its name with its size. FieldAttributes combines its name with its type; the value range is probably not part of equals, so it stays out. CacheAttributes combines the two sizes with the swap directory and treats a null directory as 0.

MeshDimensionAttributes needs the most care. Its equals compares extents with !=, so 0.0 equals -0.0 but NaN never matches. Hashing the doubles would give 0.0 and -0.0 different codes. Hashing only the name is weaker but still correct. I'll also remove the stale remark in its equals comment. The test should add the grid and mesh dimensions of a grid(5, 3) and of its copy to one HashSet, plus two fields that differ only in range, and assert there are exactly five distinct entries.